The daily warning deal rate can exceed 100%. A warning that was raised before midnight and relieved today counts as relieved but not in today's total. Today's rate should only reflect warnings raised today, so it stays a meaningful percentage.

Inside the per-day loop over WarningRecordDTO records, totalNum only goes up when the record's startTime is at or after the day's startTime. relieveNum, though, goes up for any record whose endTime is not blank. So a warning raised yesterday at 23:00 and relieved at midnight adds to the relieved count but not to the total, and relieveRate can go above 100. The existing comment even says so. The fix is to make the relieved count a subset of the total. I also need a non-blank endTime together with a start that is not before startTime. "Not before" is the same boundary as the isAfter-or-isEqual check, so a record starting exactly at midnight counts in both.

I could nest the relieved check inside the total branch instead, but a single combined condition keeps the structure the same. The comment needs rewriting to describe the new rule. A test should insert one record that started yesterday and was relieved at midnight, and one that started and ended at midnight. It should then check that queryWarnDealRateByMini gives 100 for that product line, not 200.